Players have no way to look up music from inside the game client. They want to type a chat command with free-text search terms, spaces included, and get results without leaving the game or relying on the server. This makes finding tracks for events quicker and keeps it entirely client-side.

The client initializer currently registers network receivers: play, stop and volume packets, each handed to MusicPlayerManager on the client thread. It also registers a tick hook that stops music when leaving a world. There is no way for the player to issue a request of their own. I want a client-side command, so the natural fit is Fabric's ClientCommandRegistrationCallback with ClientCommandManager literals. That avoids a server command plus a packet round trip, since the search never needs server authority.

The query has to accept spaces, so the argument uses StringArgumentType.greedyString() rather than word() or a quoted string. Players then type search terms naturally. The executor forwards the text to MusicParseSearch.search and returns 1. MusicParseSearch is a separate piece that also needs adding or checking. If it does network work, it probably must not block the client thread and should report results to chat itself. A test should confirm that a multi-word query reaches search intact and that the command with no query is rejected.